In the travel tab, tapping a category that sorts by distance (such as spots) shows a "waiting for a location fix" progress dialog. Pressing back closes the dialog, but the wait does not really end: when a GPS fix arrives later, the list still loads behind the user's back. Cancelling the wait should drop that load, so the page stays empty once the user has backed out.

Today, tapping travel_spot with no last known location shows a ProgressDialog and starts waiting for a fix. When a fix comes in, the list is filled with distance-sorted rows. Dismissing the dialog with back only closes the dialog. The pending fix listener probably stays registered and the load callback probably still runs, so results appear on a page the user has abandoned. The same problem seems to exist on the my location tab, where a cancelled wait should load no markers. I want the two tabs to behave alike. The fix is to handle the dialog's cancel: remove the location listener and mark the pending load as abandoned. I prefer this to checking isShowing() when the fix arrives, because that would leave a listener that still needs cleaning up. It also has to cope with a fix that was already queued before the cancel. The travel fragment's cancel path still needs a look to confirm how it is wired.

The test taps travel_spot and settles. It takes the latest dialog from ShadowDialog, presses back and asserts the dialog is no longer showing. It then delivers a GPS fix with TestApp.gpsFix(), settles generously, and asserts that the page's rows are empty.